The live-room module still calls the network layer through the old request style (enqueue and enqueueWithToken) and through the old API names for the room artist list and the room type/user status lookup. The rest of the app is moving to the current request entry points and API names, and these stale calls hold that move back and probably no longer build. Please bring the live module's requests in line with the current API: admin list, artist list, kick and mute TTLs, guard list, room type, server time and star info. Every success and failure path should behave as it does today.

Today every request in this module is started with enqueue, or with enqueueWithToken for the two token-gated TTL calls (kickTTL and shutUpTTL). The artist list is fetched through AudioRoomLiveAPI.getArtistsList, and the room type through PublicAPI.getUsersStatus. Other modules already use execute and executeWithToken with a RequestCallback, for example the audio room list and the day-login call in the user system module. So the project has an execute-style entry point, and this module is one of the places still on the old one.

The need is mainly a naming and API alignment. The other call sites being updated alongside show the same pattern: enqueue becomes execute, enqueueWithToken becomes executeWithToken, and API accessors get new names, many of the form requestXxx. In this file that means requestHudongRoomArtistsList for the artist list and requestRoomType for what used to be getUsersStatus. The result types stay the same, ArtistsListResult and UsersStatusResult. That tells me these are renames of the same endpoints, not new ones, though I should still check in the API classes that requestRoomType really hits the same endpoint getUsersStatus did.

I will keep the edit at the call sites and not add an enqueue shim to the request class. A shim would hide the stale calls, and the rest of the codebase is clearly moving off that name. It would also leave two ways to start a request with no clear difference between them. Since execute here takes a callback just like enqueue did, the callback bodies can stay exactly as they are. I want to confirm in the request class that execute delivers callbacks the same way enqueue did, async and on the same thread. Several callbacks touch LiveCommonData and dispatch data-change notifications, and a change in threading would matter there.

A few paths need care. The admin list request chains into the artist list in both its failure and its success callbacks, so both nested calls must move to the new name. The artist-list failure path sends a CONNECT_SOCKET command, and that must still happen. The server-time request sets setRetryCount(3) before starting, and the comment says onRequestFailure runs only after the retries. I need to check that execute honours the retry count the way enqueue did. If it does not, ISSUE_SERVER_TIME_FAILED would fire on the first failure with the local clock. The star info call captures currentRoomId before firing so that a late response is not applied after a room switch, and that guard stays untouched. The TTL calls remain inside their non-empty token checks.

The same rename touches other files I am not editing here, such as the title view, the KTV user list and the user system module. Anything else still calling the old names will need the same treatment, so I should search the project for remaining enqueue, enqueueWithToken, getArtistsList and getUsersStatus uses before calling this done.

A test should pin down several things. The admin-list flow requests the artist list once on admin success and once on admin failure, and it sets the audience list to the result or to null. An artist-list failure still triggers the socket connect command. requestRoomType reaches the room-type endpoint and routes to the same handlers. The server-time request retries three times before reporting failure, and falls back to System.currentTimeMillis on failure. Kick and mute TTL requests go out only when the token is non-empty, using the cached access token.